The weight-entry screen for picked-up products cannot be checked from outside the fragment. Its view binding and the bundle it collects weights into are private, so tests cannot inspect the UI state or the gathered results. I want both to be reachable from tests so the weighing flow can be verified.

ProductWeightFragment keeps its view binding in a private lateinit `binding` and collects per-product results in a private `requestBundle`, which it builds up as `currentIndex` moves through the items. Because both are private, a test can drive the fragment but cannot read which views are shown or what ends up in the bundle. The simplest fix is to drop the `private` modifier on these two fields so tests, which probably live in the other files being changed, can reach them directly.

I could mark them @VisibleForTesting or add accessor methods, but plain visibility needs the least code and leaves the fragment's behavior unchanged. `currentIndex` and the image loader stay private. One edge case is that `binding` is lateinit, so a test that reads it before the view is created will throw. Tests should pin down the bundle's contents after weights are entered and the state of the views around `updateTotalWeight`.